Several create screens produce wrong codes, and some fail outright. A Wi-Fi SSID or password that contains a semicolon, colon, comma, quote or backslash goes into the WIFI: payload unescaped, so scanners, and the app's own reader, split the fields in the wrong places. When a create form opens without its mode extra, it can hit a null type instead of making a sensible default code. The my-card birthday is written as typed, "2000-1-2", not as the eight-digit date the card format expects. Each screen should produce a payload that reads back to exactly what the user typed.

Today CreateWifiActivity builds its payload by joining "WIFI:T:", the encryption type, "S:", the raw SSID text, "P:" and the raw password, with semicolons in between. The comment even says values are inserted exactly as typed. So an SSID like "a;b:c" ends the S: field early. CreateContactsOrMyCardActivity builds its MECARD the same way, with raw name, phone and email. It also calls logoType.equals("Contacts") directly, and CreateSwitchModeActivity switches on logoType. With no extra, both of those meet a null string. The my-card branch copies birthdayText verbatim, and that field holds the date as year-month-day without zero padding.

For Wi-Fi I want a single static escape helper that puts a backslash before the backslash, semicolon, comma, double quote and colon. One regex pass over the string is enough. Because it is one pass, an existing backslash gets doubled exactly once and is not escaped a second time. I apply it to the SSID in both the None and the password branches, and to the password. The displayed name stays the raw SSID, since only the payload needs escaping. The contact payload probably wants the same escaping for each MECARD field.

For the missing extra, the contact form treats a null logoType as Contacts, since that is the only layout it shows then, and it passes the literal "Contacts" as the type. CreateSwitchModeActivity switches on an empty string in place of null, so it falls to the default branch, which matches the Twitter setup. The text and tel forms probably need a similar guard. I still need to look at how they read their mode.

For the birthday, I split the text on "-" and build eight digits, so "2000-1-2" becomes "20000102". The date is either today's or one picked in the dialog, so the split should always give three parts. I should still check that the pad handles two-digit months and days.

The tests should pin down a few things. First, the odd Wi-Fi case gives exactly "WIFI:T:WPA;S:a\;b\:c;P:p\,w\\\";;", and the plain open-network payload stays "WIFI:T:None;S:cafe;P:;;". Second, passing that payload through ResultParser returns the SSID "a;b:c" and the original password, so the writer and the app's reader agree. I need to check whether the parser already unescapes. Third, every form started with a null extra still stores a code: plain text, "tel:555", the Twitter URL, and a Contacts MECARD. Finally, the my-card expectation changes to BDAY:20000102.